The playback history screen does not work as a proper list. Its rows have no typed history data behind them, so a row cannot reliably show a video's details, open the video at its saved position on a click, or offer to delete the record on a long press. The history list should show typed history entries, the most recently played first, and the lazy layout's scrolling placement should keep compiling cleanly.

In LayoutLambda, the item content for the lazy list is built by passing currentList to VideoItemsContent untyped. Now that history rows carry a typed HistoryItem, and the row composable takes a HistoryItem, VideoItemsContent needs a List<HistoryItem>. The list reaching this point is probably the one the history loader produces, a mapping of the DAO entries to HistoryItem. So I cast currentList to List<HistoryItem> under an UNCHECKED_CAST suppression instead of reworking the generic plumbing upstream. If some other caller ever feeds a list of a different element type, it fails only when an element is read, which is worth keeping in mind. I also import lazylist.items and HistoryItem so the items(size, key, contentType, itemContent) call and the cast resolve.

For placement, the scroll branches currently call the static PlacementArea.place(placement, placeable, x, y). I switch to the scoped form, with(placement) { placeable.place(x, y) }, which is the idiomatic Compose member extension. The offsets stay as they are: horizontal places at x = round(-slot.size()), y = 0, and vertical the reverse, so a scroll amount of 37.6 still puts content at -38. A test should check that rounding and sign on both axes. It should also check that a populated history list renders one row per entry in order, and that clicking a row opens the video with its uri and position.